The row-copying and column-updating helpers in TableCopier leak JDBC statements whenever a query fails partway through. If reading the table metadata, running the INSERT … SELECT, or running the UPDATE throws an SQLException, the Statement or PreparedStatement is never closed. On a long-lived connection these leaked statements pile up, so they should be released on both success and failure.

The copy method opens a plain Statement to run "SELECT * FROM table LIMIT 0" and reads the ResultSetMetaData to build the column list, select list and params. Then it prepares the INSERT … SELECT with RETURN_GENERATED_KEYS, binds params, and reads the generated key into result. The update method prepares an UPDATE, sets one string and executes it. Each statement's close() runs only as a straight-line call after the work, so any exception on the way (a missing table, a bad column, a constraint failure) skips it and the statement stays open until the connection goes away.

I'll wrap each statement's use in try/finally and move its close() into the finally block, so st, the first ps and the update ps are released on every path. I'm keeping the existing structure and return value instead of switching to try-with-resources, which means the copy method's return now happens inside the try. The ResultSet closes still sit only on the success path, but closing the owning statement should release its result set too. A test should force an SQLException (for example, a nonexistent table or column) and check that close() is still called on the statement, and also that a normal copy still returns the generated key.